The password-changed screen's click handler still uses an ad-hoc `checks.Checks` helper for null checks, and it calls the fragment's activity through an unclear short accessor, `Y()`. The sibling listeners and fragments are moving to the standard Kotlin runtime intrinsics and the real Fragment API names. This handler should follow the same conventions so the code reads consistently and builds against the same libraries. Its behaviour must not change, for either the share action or the finish action.

Today the listener branches on its action. One branch builds a SEND intent with the owner password, shows the share value "0000" when the password is "00000000", opens a chooser, and re-enables `binding.firstButton`. The other branch finishes the host activity. Null guards go through `Checks.checkNotNullParameter("this$0", fragment)`, which puts the name first and the value second. Equality goes through `Checks.areEqual`. The activity comes from `fragment.Y()`, a name that says nothing about what it does.

The neighbouring password-reset listener and `PeripheralFragment` are switching to `kotlin.jvm.internal.Intrinsics` and `requireActivity()`. I'll apply the same change here. The most important detail is argument order: `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call must be reversed, not just renamed. `checkNotNull(binding)` and `areEqual` keep their single-value and two-value forms. I'm replacing `Y()` with `requireActivity()` to match what the sibling listener uses. I'm not rewriting the logic: value stays null with no peripheral, and `String.valueOf` then turns it into "null". That existing behaviour is out of scope for this cleanup.

Once the import changes, nothing in this file should reference `checks.Checks` any more. Whether other files still depend on that helper before it can go needs a look. A test should pin down three things: the "00000000" to "0000" mapping, that the button is re-enabled after the chooser starts, and that the finish branch ends the host activity.